This file has no way to tell whether it is running on a large display or in portrait orientation. The tablet flag exists only for expressions, and only the landscape flag is exposed. Layout decisions here need both answers, read the same way the other viewport values are.

Right now `ViewportVariables` registers `isTablet` inside an init block that is marked as for expressions only, so no property holds it and Kotlin code cannot read it. This file already aliases the viewport insets as `navBarLeft`, `navBarTop` and so on, and it reads `isLandscape`, but it has no portrait notion. I will turn `isTablet` into a real `val` on `ViewportVariables`. Its comment will record that the main layout sets it for a portrait width of at least 1024dp. Here I alias it as `largeDisplay`, the same way the nav-bar aliases work.

For portrait I derive the value by negating `isLandscape` rather than adding a second repository variable. Two variables could drift apart. I add a small `current()` helper on `Variable` that wraps `evaluateDefault()`, which probably evaluates without an expression context. If the landscape value is not a Boolean, the safe cast makes portrait `null` instead of guessing a value. Callers elsewhere still need a look so they handle that null. A test should check that `largeDisplay` follows `isTablet`, that portrait is the inverse of `isLandscape` for both values, and that a non-Boolean landscape value gives `null`.